`PersonListContent` is written against a composer type and methods whose names are unclear (`androidx.compose.runtime.a`, `r`, `K`). It also implements `ComposableLambda` without importing it. It should use the standard Compose runtime `Composer` API so the skip-or-run logic for the Scaffold content reads plainly and matches the rest of the Compose code.

Today both branches of the switch cast the incoming argument to `androidx.compose.runtime.a`. In case 0, the code asks `composer.r(intValue & 1, (intValue & 3) != 2)` whether to call `fragment.Scaffold`, and it calls `K()` when it skips. I want to cast to `androidx.compose.runtime.Composer` and spell the decision out directly. Scaffold runs when `(intValue & 3) != 2` or when `getSkipping()` is false. Otherwise the code calls `skipToGroupEnd()`.

Dropping the `intValue & 1` argument looks safe. The only case where skipping is possible is when the low two bits equal 2, and then bit 0 is already 0. The default branch only needs its cast renamed, and it keeps using `updateChangedFlags(1)` to call Scaffold. I also need to import `ComposableLambda`, since the class implements it. The same rewrite appears in `ComposeLambdaFunction`, `QRDriverCodeContentLambda` and `BottomSheetContent`, so I'll keep the form consistent with them. A test should check that values 3 and 0 always run Scaffold. It should also check that value 2 skips only while the composer reports `getSkipping()` as true, and that the default branch always calls Scaffold.